Replaying an NMEA log produces locations whose timestamps are shifted away from the real current time by the local zone and daylight offset. The replay can also fail when a line's time cannot be parsed, or when a malformed number appears in a sentence. Replay should carry correct current timestamps and skip bad lines instead of failing.

Right now the constructor computes utcOffset from ZONE_OFFSET plus DST_OFFSET, and each produced Location gets System.currentTimeMillis() minus that offset. currentTimeMillis is already epoch milliseconds in UTC, so subtracting the zone offset shifts every fix by the local offset. I'll set the time straight from currentTimeMillis. I'll keep the utcOffset field and its computation, but its comment must no longer claim it is subtracted from each fix time. Whether anything else reads it still needs a look.

Second, when the date parse fails the code leaves nextDate null ("put it null"). The delay branch checks only lastDate and withDelay, then dereferences nextDate, so a bad time field probably throws a NullPointerException. I'll add a nextDate null check to that condition. Third, numeric fields parsed from the line can throw NumberFormatException. That exception isn't handled next to the IOException catch, so I'll catch it and return null without setting eof, so one corrupt line doesn't end the replay. Tests should pin down that the timestamp is close to the current time, and that an unparsable time or a bad number neither throws nor ends iteration.